The flat-roof simulation tests currently fill the device's insolation database (west.db) with invented rows: every field set to 3.5 for a made-up Osaka location. The tests therefore only prove that some value got copied through. They do not show that the real lookup finds a sensible observation point when Osaka itself has none nearby. The tests should run against the same insolation data the app ships and installs at launch. Their assertions should check a real value, the January figure for the nearest point (south of Akashi, 10° tilt), so a regression in the real lookup would be caught.

Right now `insolationOfOsaka` builds west.db by hand. It creates a `DataBaseAccesser`, pulls its private `fieldNames` and `fieldTypes` arrays out by reflection, and passes them to `DataManage.createSQLiteDatabase`. It then clears `Nisha_table` and inserts rows for directions 0 to 180 in steps of 15 and inclinations 10, 20 and 30, with every column set to "3.5". Latitude is "34.41" and longitude "135.3". That data is fiction. The reflection also ties the fixture to private field names, and a hand-built schema can drift from the real asset.

I want the test device to get the shipped database instead. The app's launcher copies it from assets, and `DataManage.buildDatabase(context, name, parts)` looks like the copy routine. So the fixture can call it with "west.db" as both the database name and the single asset part. Before that, I create the parent folder of `context.getDatabasePath("west.db")`. In a fresh Robolectric environment that folder probably does not exist yet, and the copy could fail without it. I still need to check whether `buildDatabase` creates the folder itself and whether it expects chunk names exactly like this. The new method only throws `IOException`, which replaces the reflective `Exception`. It also lets me drop the `ContentValues`, `SQLiteDatabase`, `Field` and `DataBaseAccesser` imports. I'm renaming the method, since it no longer has anything to do with Osaka specifically.

Both callers need updating: `RikuMapActivityTest` and `RikuSensorActivityTest`, each in `finishStartsTheSimulationWithGlobal2Filled`. With real data, the constant 3.5 is gone. The real nearest observation point to Osaka is south of Akashi at a 10° tilt. So both tests should assert 3.07 for January, `solarPowerOfMonth[0]`, with a comment saying why. The map test used to check index 11. I'm switching it to index 0 so both tests pin down the same concrete value.

What the tests should fix in place: the asset copy actually produces a readable table. The real location lookup, orientation 180 and pitch 10, picks the expected point. The January value comes through exactly. The other assertions, such as panel size, user name, address and geo point, stay as they are.